On Android, the weather screen starts waiting for a GPS fix when it opens. If no fix has arrived and the user then picks the current location on the add-location screen, a second GPS listener is registered and the first one stays behind. Each refresh should leave at most one listener waiting for a fix. Otherwise listeners pile up, keep the GPS busy and may deliver stale, duplicate results.

Today a refresh of the current location probably registers a fresh listener with LocationManager for GPS_PROVIDER. It takes the old listener off only when a fix arrives, so one that is still waiting is left in place. In the new test the weather screen is set up with Paris saved and location permission granted. We then idle until a GPS listener exists and copy that waiting set. Next the test goes to the add screen through main_add and clicks settings_add_loc_auto. It feeds the result back to WeatherActivity, which starts a second refresh. The test idles until the GPS listener set contains something not in the copied set. At that point exactly one listener must be registered.

The fix belongs in the code that starts a location request. Before it requests new updates, it should remove any listener it is still holding, or more likely reuse one tracked listener and cancel the pending request. I prefer removing the previous listener on each new request. Skipping the new request while one is pending could leave the wrong callback tied to the newly added location. A timeout cleanup would not bound the count either. Two edge cases still need a look. A late fix from the dropped listener must not land after removal, and the removal has to run on every path that requests updates, including network fallback if there is one.